Ages shown for users on the bid-winner selection screen (and the homepage, profile and list screens) are just the current year minus the birth year, so anyone whose birthday hasn't come yet this year appears a year older. Ages should be in full completed years. On the bid-winner screen, the "选她/他为中标者" label should appear exactly when the choose button is actually usable.

In this activity, age is computed as `nowyear - year` from the parsed birthday string. The comment even says month and day are ignored. The same shortcut is used in the homepage, user interface and home list code. I want one shared check for "this year's birthday is still ahead" and to subtract one when it holds. A helper in TimeUtil that compares month-day strings of the birthday and today keeps every call site to a single line, instead of duplicating Calendar math in four places. On the birthday itself the comparison is not greater, so the full age counts. A 29 February birthday counts as passed from 1 March in non-leap years. The constellation still comes from month and day and is unaffected.

Separately, the gendered label is gated on `productStatus == 0`. The button's enabled state is probably decided elsewhere from more than that status, so the label can disagree with whether the button works. Gating on `btn_selectbidwinner.isEnabled()` ties the text to what the user can actually do; otherwise the "不可选" label stays. I still need to check that the enabled state is set before this code runs. Tests should use a birthday later in the year than today and expect the age to be one less than the year difference.